When the device rotates or the system recreates the activity while the missing fonts dialog is showing, the dialog comes back reporting 0 missing fonts. It should keep showing the same fonts and count after recreation, so users still see which font styles failed to download.

Right now `newInstance` puts the list straight into the `missingFonts` field of the new fragment, and the comment there even says it avoids setArguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore starts as `emptyList()` and the count shows 0. The fix is to put the list into the arguments under a key, as an `ArrayList` so it can go through `putSerializable`. Then `onCreate` reads it back from `requireArguments()` before `setStyle`. I'm using Serializable and not Parcelable because it needs the least code. For that to work, `NomeFonts` has to implement `java.io.Serializable`, and so do `AndroidFontSettings` and `FontGenericSettings`, which are probably reachable from it. Any other nested property types still need a check. The @Ignore field on `NomeFonts` will be serialized too, which is fine. The cast back to `List<NomeFonts>` is unchecked, so I'll suppress that warning.

The test should insert a font whose download fails and open the font download setting until the dialog appears. It should then recreate the home activity and assert that `text_number_missing_fonts` on the recreated dialog reads "1".